KML files whose coordinates are laid out one tuple per line, indented, or separated by several spaces fail to load. Only tuples separated by exactly one space are read. Such files are common, since many exporters write them that way. All standard whitespace should separate tuples.

A second problem: when the parser hits an error before its first successful step, every later error is also swallowed. One skipped error should be tolerated, and any further error should be reported instead of ignored.

In the coordinates branch, I trim the text from `nextText()` and split it with `StringUtils.split` on a single space. A newline or tab between tuples therefore stays inside one piece. Consecutive spaces may also give empty pieces, depending on how that split treats them, which still needs a look. Either way, the comma split or `Double.parseDouble` then fails on input that KML allows. I will split the trimmed text on the regex `\s+` instead, which covers newlines, tabs and runs of spaces in one pass. Because the text is trimmed first, no leading empty piece appears. Empty text still yields a single empty string, so I skip empty pieces rather than let `parts.get(0)` fail. The comma handling and the rule of keeping the first two numbers stay as they are.

In the catch block, the counter `i` is only incremented after a successful iteration. An `XmlPullParserException` while `i` is 0 is printed and ignored, and `i` stays 0. So every following error is ignored too, and the loop probably keeps running on a broken stream. Counting the skipped error as well means exactly one early error is tolerated and the next is rethrown. I will update both comments about `i` to match.

Tests should cover three things. First, coordinates separated by newlines, tabs and multiple spaces should parse to the same numbers as single-spaced input. Second, empty or whitespace-only coordinates text should add nothing and not throw. Third, a second parse error at the start should be rethrown.